The level map's ball animation, which follows a path with two waypoints, can fail because tweens taken from the pool may not have room for waypoints. It should work reliably every time, however early tweens were created. Separately, the onLevelFinished comment states the score rule backwards and should be corrected.

Right now `create` fills the tween pool with `Tween.ensurePoolCapacity(10)` and registers accessors. The waypoint limit is only raised in `LevelScreen`, with `Tween.setWaypointsLimit(2)` called just before building the ball's path. The engine allows no waypoints until a limit is set, and pooled tweens keep the limit they were made with. So tweens preallocated at startup, or recycled from earlier animations, probably still have no waypoint capacity. When `Tween.to(playerBall, ...)` hands one back, the two `.waypoint(...)` calls have nowhere to go. Raising the limit in the screen is too late to help them.

I'll set the limit once in `create`, before `ensurePoolCapacity` and before any tween exists, and drop the per-screen call. That way every tween, pooled or fresh, gets room for two waypoints. Calling the setter in each screen can't fix tweens that are already in the pool, and the order within `create` matters. A test should start the game, go to the level map, and run the ball path several times, including on the last level, to confirm the waypoints are honoured. I'm also fixing the `onLevelFinished` doc: score 1 is reported while the coin timer still runs (`checkExpired`), otherwise 2.